Building the snapshot's symbol index from the loaded boards is not reliable today. The sector, industry, country and famous-ETF lists hold rows that are not board entries, such as group rows, global funds and famous ETFs, yet they are handed on as if every element were one. Looking a symbol up, for example when a stock or fund link opens the company page, should work without tripping over those rows.

Right now every Boards accessor from primary to octonary does an unchecked cast to List<HeatmapEntry>?. For sp500 and market that holds. But sectors, industries, countries and famous decode into mixed element types: GroupRow for sector and industry rows, GlobalFund, and FamousEtf. The cast itself succeeds because generics are erased. The failure comes later, probably as a ClassCastException, when code that builds or searches the snapshot's index reads an element as a HeatmapEntry. The company page's lookup of a ticker's board entry (AAPL, SPY) probably walks these lists, which would explain why that path breaks.

For tertiary, quaternary, quinary and senary I'll replace the cast with filterIsInstance<HeatmapEntry>(), which keeps the nullability and drops the other row kinds. Those rows are not entries and have no place in a symbol index, so this is the intent, not a workaround. Casting each element where it is used would scatter the same check across callers, so I'd rather not. The other four accessors stay as plain casts. The comment above them should say which lists carry the non-entry rows. A test should open a company page for a stock and a fund whose boards include such rows and check that the page renders its figures. It should also check that a symbol found only in a group row does not resolve to an entry.